On the settings screen, tapping "check version" twice before the first answer arrives can leave a progress dialog stuck open. Also, when the version check fails and returns no version, the user gets no clear message. Both version-check dialogs should close once the answer comes. A failed check should show "检查更新失败,请稍后再试!" so the user knows to retry instead of waiting.

In the settings flow a click on setting_version starts a check that shows a dialog and, on answer, toasts either "当前版本已是最新版本!" or the newer-version message from VersionCheckCallback. A second tap before the first answer probably opens a second dialog whose reference replaces the first. Then only one gets dismissed and the other stays showing. VersionCheckCallback.onResult also seems to have no path for a null result, which is what a failed request hands back. I'd rather make dismissal cover every dialog the screen opened for the check, or refuse a second check while one is running, than just hide the latest. Either way no dialog is left showing. The null case gets its own toast text before any version comparison.

The settings test should tap twice, then wait until the up-to-date toast appears and none of ShadowDialog's shown dialogs is still showing. The callback test should call onResult(null) and check the failure toast. The offline "亲，没有网络!" path must keep working as before.